The wallpaper download address is fixed the first time the Utli object loads. If the app.api.baseUrl system property is set or changed after that, wallpaper downloads keep going to the old host, while the data fetchers already follow the new value. Downloads should always use the current setting.

Today Utli.baseUrl is a mutable property whose value is computed once, during object initialization. It reads the app.api.baseUrl system property, appends "wallpaper3d", and falls back to the default download address if the property is missing. Anything that sets the property after Utli is first touched is ignored. The comment says ApiClient reads the property too, and the data fetchers apparently read it at each use, so the two can drift apart.

I'll turn baseUrl into a read-only property with a getter that re-reads the property on every access. The concatenation and the fallback stay exactly as they are. I prefer this to keeping a var and reassigning it wherever the property changes, because nobody has to remember a second step. The cost is that baseUrl can no longer be assigned. Any code that writes Utli.baseUrl will stop compiling, so I still need to search for writers and point them at the system property instead. A test should set the property after Utli is loaded and check that baseUrl reflects the new value. It should also clear the property and check that the default comes back.